The message handler in DeviceBindingActivity switches on bare integers such as 10, 11, 20 and 45 to recognise replies from the cloud connection service. Nobody can tell what each number means without looking it up, and the values can silently drift from what the service sends. The handler should refer to these messages by meaningful names that are tied to the service.

Right now handleMessage in DeviceBindingActivity branches on literal values. It treats 10 as a scan success carrying a list of RemoteInfo and 11 as a scan failure consumed with no action. It treats 30 and 31 as directory load success and failure, and 20, 21 and 22 as login success, login failure and auto-login failure. 45 is a batch add, and that case reads from serviceBinder. The numbers only work because they happen to match whatever CloudConnectionService puts in message.what. If the service renumbers anything, the activity keeps compiling and quietly misroutes messages. The fix is to switch on named constants owned by CloudConnectionService, such as WHAT_SCAN_SUCCESS and WHAT_BATCH_ADD.

Constants on the service are better than private copies in the activity, because a second set of copies would have the same drift problem. I still need to confirm that these constants exist on CloudConnectionService with exactly the current values and are compile-time constants, since Java requires that for case labels. The handler's behaviour should stay the same. The cast comments, the consumed-with-no-action scan failure and the serviceBinder note all stay. A test could send each named message and check that the matching UI action runs.